The two simple message dialogs in this fragment base class dismiss themselves through inline anonymous lambdas. The rest of the app is moving its dialog and click callbacks onto shared, index-dispatched handler objects with static, Java-callable entry points. These dialogs should follow that convention so callbacks are uniform and callable from Java. The positive button must still only dismiss the dialog.

Today both dialog builders in DwRxFragment set their positive button with an inline DialogInterface.OnClickListener lambda that calls dismiss on the dialog and ignores which button was pressed. Other fragments are being converted the same way. ShowVehiclesClickListener, RegistrationFragment, EditVehicleFragment and TipsViewPagerFragment now pass small handler objects built with an integer index and expose @JvmStatic companion functions that do the real work. I want DwRxFragment to match that pattern rather than keep one-off lambdas.

I'll add two @JvmStatic companion functions, one for the error dialog and one for the acknowledge dialog. Each takes the DialogInterface and the which argument and only calls dismiss. The builders then pass a DialogClickHandler and a PermissionDialogClickHandler, each with index 0. Those handler classes live elsewhere. I still need to check that index 0 in each one reaches the intended dismiss function and not some other callback sharing the class. Behaviour must not change: no extra logging, no navigation, and the which value stays unused. A test should show the positive button closes each dialog and does nothing else. The errorAcknowledgeDialog overload that defaults to R.string.OK should keep that default.